The JSON adapters check their arguments and required fields through calls like `Intrinsics.k(...)` and `Intrinsics.h(...)`, or `Jh2.k` and `Jh2.h` in sibling adapters. It is unclear what these calls do or which class they come from. In `TitledProductsAdapter2`, `Intrinsics` is not even imported. I want these checks to use Kotlin's own named null-check helpers, with the class imported, so readers know what each call guarantees. Behaviour should stay the same: null arguments are rejected, and a missing required field fails.

Today `fromJson` checks `reader` and `customScalarAdapters` with `Intrinsics.k`. After the read loop it calls `Intrinsics.h(list)`, so an object without a `products` field fails instead of building a `CompanyRelatedProducts`. `title` (`str`) is allowed to stay null. `writeValue` checks the writer, the adapters and the value the same way. The short names say nothing about intent. The file also has no import for `Intrinsics`, so which class it resolves to needs a look. The sibling adapters have the same problem, using `Jh2` for the same two roles.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call it by its real names. `checkNotNullParameter` covers the parameter checks and keeps the same name strings ("reader", "customScalarAdapters", "writer", "value"). `checkNotNull` covers the required-field check. I could write the null checks by hand, but the Kotlin runtime helpers match what the other adapters are moving to as well. The same convention across every adapter (`CartItemsAdapter2`, `TypeTitleValueAdapter`, `ProductAdapter7` and the rest) keeps things consistent. Other odd names such as `jsonWriter.B2` and `Adapters.i.a` are out of scope here, and I leave them alone.

Edge cases I need to keep: `title` can still be null, and a missing `products` still fails before construction. A test should pin that down. Passing null for the reader or the value should throw. A payload without `products` should fail. A payload with only `products` should give a result whose title is null. A round trip through `writeValue` and `fromJson` should keep both fields.